The profile screen's click listener passes raw integer resource IDs into navigation actions and getString calls: the "user detail" and "contact us" navigation, and the sign-out confirmation dialog's title and buttons. Nobody can tell what these numbers mean, and they break silently whenever the generated resource table shifts, sending users to the wrong screen or showing the wrong text. The listener should refer to its navigation actions and strings by their symbolic resource names. It should behave exactly as it does today.

Right now ProfileClickListener switches on `kind`. Case 0 navigates with an ActionOnlyNavDirections built from 2131296342. Case 1 builds a ConfirmDialogFragment whose title and two button labels come from getString(2131951983), 2131951695 and 2131951696. The default branch navigates with 2131296341, and the comment notes it catches any unmatched kind. These literals are fixed values from one build's R table. If a resource is added or reordered, they can point at something else without any compile error. Other classes in the same area, such as ProfileResultHandler, NotificationSettingsFragment and CouponCodeView, have the same problem, so I'm fixing them in the same sweep.

The fix is to import the app's R class and use R.id.action_profileFragment_to_profileUserDetailFragment, R.id.action_profileFragment_to_contactUsFragment, R.string.profile_sign_out_title, R.string.dialog_button_sign_out and R.string.dialog_button_cancel. I'm matching each name to its literal by reading the navigation graph and strings resources. A wrong pairing would swap the two destinations or the two dialog buttons. I won't keep the numbers as named constants in the class, because that still freezes stale values. Only R ties the code to the resources themselves.

Nothing else changes. The ProfileResultHandler kind 1 callback, the 242 mask, the switch structure and the InterruptedException handling all stay as they are. A test should click each listener kind and check two things. First, kind 0 and the default reach the user-detail and contact-us destinations. Second, kind 1 shows a dialog with the sign-out title, the sign-out confirm label and the cancel label in that order.